Our fragments refer to their host activity under different names: some use `activity`, others `mActivity`, and the base fragments are settling on one shared host-activity field. The login screen still uses the old `activity` name everywhere. That includes toolbar setup, restoring the last phone number, the voice-code confirmation dialog, push alias binding after login, and styling of the voice-code hint. It needs to match the rest so it keeps building and behaving the same as the others. The outcome should be one consistent way to reach the host activity, with the login flow behaving exactly as it does now.

Every place in this login fragment that needs a Context or the host activity currently reads a field called `activity`. `initListener` casts it to AppCompatActivity to install the toolbar as the support action bar. `initData` passes it to `PreferenceUtils.getString` to read "com.key.person.last.id" when `lastPhone` is empty. The voice-code click builds an AlertDialog on it and pulls the cancel and confirm strings from its resources. `showMessage` hands it to `PushManager.bindAlias` and casts it to LoginActivity to call `onLoginSuccess`. The voice-code span code uses it for the primary colour and for `DensityUtils.dp2px`.

The problem is naming drift between fragments. Sibling fragments reach the host as `mActivity`, this one and a few others as `activity`, and the base fragment hierarchy is being aligned on a single field, `_mActivity`. The sibling fragments I'm touching alongside this one, LoginByPwdFragment, FindPasswordFragment, BasePreviewFragment and the group and course collection fragments, all move to `_mActivity` from either old name. Once the base no longer offers `activity`, this file has to follow. It probably won't compile otherwise.

I'm doing a straight rename to `_mActivity` and not switching to `getActivity()` or `requireActivity()`. A cached host reference keeps the current behaviour in callbacks that fire later, such as the dialog's confirm listener and `showMessage` after the presenter returns. `getActivity()` can return null there once the fragment detaches, so it would change behaviour and call for null handling this change doesn't intend. I'm also not keeping `activity` as an alias in the base class. Two names for one object is exactly how the drift started.

The casts stay as they are. `initListener` still assumes an AppCompatActivity host and `showMessage` still assumes LoginActivity. The rename doesn't alter those assumptions, and I won't pretend it does. The anonymous `DialogInterface.OnClickListener` only calls `presenter` and `phoneEdit`, so nothing inside it needs the new name. I'll still grep the whole class, inner classes included, for any bare `activity` left over. A local or parameter with that name could quietly shadow things. I should also check that `_mActivity` is assigned early enough, since `initListener` and `initData` run during view setup. I haven't verified that yet.

Beyond the files already listed, other fragments probably still use `activity` or `mActivity`, and they need the same treatment before the old names can go. For verification, the build must pass. A manual or instrumented pass through login should then confirm five things: the toolbar shows the login title and home-as-up, the last phone number is prefilled from preferences, the voice-code dialog opens only for a number that passes `checkPhone` and requests the code on confirm, the voice-code hint is coloured and sized when enabled and only sized when disabled, and a successful login binds the push alias and reaches `LoginActivity.onLoginSuccess`.